Screen and usage tracking is spread across several separate helper classes, and each fragment calls a different one. The activity feed list screen should report its view through the one shared tracking utility the other fragments are moving to, so tracking lives in one place.

Right now ActivityFeedFragment imports ScreenTracker. In onActivityCreated it calls ScreenTracker.trackScreen with a name from ScreenTracker.buildScreenName("103", "list", null). The comment says this records the list view each time the method runs, and it uses the same "103" key as the share check. Other fragments track screens through ScreenTracker, UsageTracker or Analytics, while the ScreenConfig and ValueStore calls do other jobs. That is the duplication I want to remove. I am not adding a new mechanism here. I am pointing this call at Navigator2, which the other fragments are moving to as well. The call keeps its method names and its arguments, so "103", "list" and null carry over unchanged.

The shared class has to support every entry point these callers use. Besides trackScreen and buildScreenName, that means trackView, createEntry, track, buildScreenKey, createEvent, buildEvent, apply, create and record. That still needs a look. I should also check whether anything else still uses ScreenTracker before retiring it. A test should confirm that onActivityCreated still records the "103"/"list" screen with a null id on each call.